Several DAO methods assign a query result to a local variable only to return it on the next line. The extra temporaries add noise and are the kind of thing static analysis flags. Across the Hibernate DAOs, these methods should return the lookup result directly, with query text, parameters and results unchanged.

In this DAO, getUserFilesByTypeUserId and getUserFilesByUserIdFileStatusType each build a HQL string and call getHibernateTemplate().find with an Object array. They store the result in userFiles and then return it. The variable serves no purpose: it is not checked, transformed or logged. The unchecked warning on the raw list is already suppressed at the method level, so returning the find result directly compiles the same way. I keep the query strings and parameter arrays exactly as they are, including type before fileStatus in the second method, so that binding order and the existing comments stay accurate.

I am not restructuring the queries here. That would change behaviour and belongs to separate work, not this tidy-up. The same inline-return treatment applies to the sibling DAOs, such as the user privilege, user password, member group and processing kit ones, so the style stays consistent. A test should pin down that each method still passes the same query text and argument array to the template and returns its list unchanged.